The large article sub-item binding now lives in the app's base module instead of the home feature module, so this slider or feature adapter no longer compiles against the home feature's binding package. It needs to use the relocated generated binding so the build succeeds again.

This adapter imports SubItemArticleLargeV2Binding from the home feature's databinding package, next to its own R class. The layout behind that binding is probably being moved to the main module so other features can reuse it. Once it moves, view binding generates the class under the main module's databinding package, and the old import no longer resolves. The fix is to point the import at the new package. I keep the home feature's R import because other resources here still come from that module. Duplicating the layout back into the home module would also compile, but it would fork the layout, so I don't want that.

I still need to check that the moved layout keeps the same IDs. The adapter reads views through binding fields, so a renamed ID would break it. Any other adapters or view holders that use this binding need the same import change. A clean build of the home module is the real check here, along with a quick look at the slider to confirm the large article items still inflate and bind.